The client sale input screen tests preload their canned product under a broad "clientSell" key. As a result the list can also show goods left over from other tests, so each test has to hunt through the adapter for the pear row and force a layout before tapping it. That makes the tests fragile and tied to the adapter class. The canned data should answer only the request that loads the order's product list. The list should then hold just the preloaded good, and the tests should be able to tap the first row.

Right now `setUp` signs in and preloads a pear (product_id "9", batch "B-1") under the key "clientSell". Both tests go through `clickPear`, which casts the recycler's adapter to `ClientSaleInputAdapter`. It waits until the adapter data holds product "9", measures the view and lays it out at a fixed size, then clicks the view holder at the pear's index. Its comment admits that other tests' goods may be listed too. So the list's contents are not under the test's control.

The cause is probably how broad the key is. "clientSell" likely matches any request under that path, and that would include the save call as well as the list load. Keying the preload to "clientSell/getClientOrderProductList" should mean only the product list request gets the canned pear. That part I should check against how `backend.preload` matches keys. With the list limited to one known good, I no longer need the search or the adapter cast, and the `ClientSaleInputAdapter` import can go.

I could keep `clickPear` and only narrow the key. But the helper exists only to work around the mixed list, and it leans on the adapter's internal `data` field. So I drop it and tap position 0 directly in both tests. The wait now checks that `itemCount` is at least 1 and that `findViewHolderForAdapterPosition(0)` is non-null. That replaces the manual measure and layout, because it waits for the real layout to bind the row. If the view holder never appears, `waitFor` should fail instead of throwing a null-pointer error on click.

Everything after the tap stays as it is. The first test enters 4 and 3 in the number and price fields and finishes the keyboard. The second test sleeps 1100 ms because ClickUtils ignores a second Done within a second, then expects the toast "请输入数量". The tests should pin down that tapping the single listed good and entering a count saves the sale, and that finishing without a count is refused and saves nothing.